The KDoc comments on the engine tests start with internal tags such as "J27:" and "J54:". These codes mean nothing to someone reading the tests. The comments should just describe what each test class covers, so that the documentation reads clearly on its own.

The test classes OfflineModeTest and OfflineModeSettingsTest each start their KDoc with "J27:". ImagesTest starts its KDoc with "J54:". The rest of each sentence already describes the behaviour under test: prefetching the active articles' images into Glide's disk cache, the settings switches storing offline mode with "download now" queuing the work, and image loading through the loaders the app's Glide module registers. The prefix adds nothing a reader can use, so I drop it and capitalise the first word. The wording otherwise stays exactly as it is. I don't rewrite the descriptions, because they are already accurate.

This is a documentation-only cleanup. No test logic, annotations or imports change, so the existing tests should behave the same. The same prefix probably appears in other test files, so I plan to search the test sources for the pattern and strip it everywhere for consistency. No new test is needed.